CameraSession has two redundant casts. When setting the camera executor, the config builder's options are cast to MutableOptions. When setting the auto-exposure target FPS range, fpsRange is cast to a raw Range. These casts add noise and raw-type warnings, and they hide the real types from readers and the compiler. The code should read cleanly with the same behavior.

In the CameraX setup, CameraXConfigBuilder is built from MutableOptions.from(defaultConfig). Its options field is then cast to MutableOptions before insert is called with CAMERA_EXECUTOR_OPTION. Later, Camera2Config.setCaptureRequestOption gets CONTROL_AE_TARGET_FPS_RANGE with fpsRange cast to a raw Range. Both casts look like leftovers. I expect builder.options is already typed as MutableOptions and fpsRange is already a Range of the right parameterization. That would make the casts pointless, and the raw Range one also turns off generic checking against the key's type. I still need to check both declarations. If the field is declared more loosely, dropping the cast means tightening that declaration, possibly in another file, rather than keeping the cast.

I'm removing the casts instead of suppressing warnings, so the compiler can check that the value type matches the capture request key. Runtime behavior should not change: the same executor is inserted, and the same range goes into the capture session builder. A test should confirm that the built config still carries the camera executor and that the AE target FPS range reaches the capture request unchanged. That check, plus a clean compile, is probably enough.